The generated view binding for the download dialog looks up its child views through a project helper, FontLoaderBase, with a reversed argument order. It should use the standard view binding lookup like the other binding classes. Its behaviour must stay the same: it stops at the first missing view, and that view's id is the one reported in the error.

Right now DownloadDialogBinding's bind method finds bannerAdContainer, btnWatchAd and icVideoAd by calling FontLoaderBase.findChildViewById(id, rootView). Each view is cast to its type and checked for null. On a null it breaks out of the labelled missingId block with id still set, so the error message names that view. Nothing about the helper's name ties it to view lookup, and its argument order is the reverse of the usual one. Sibling bindings such as ErrorLayoutBinding, FragmentAppManagementBinding and RequireLoginLayoutBinding are being moved to androidx.viewbinding.ViewBindings at the same time, so this class should match them.

I'll swap the import and call ViewBindings.findChildViewById(rootView, id) at each lookup. Every call has to have its arguments flipped, because a missed one won't compile. I'll keep the order of the lookups, the casts, the null checks and the id assignments exactly as they are, so the first missing view is still the one reported. A test should inflate a layout with icVideoAd removed and check that the error names ic_video_ad. The id is ic_video_ad while the field is icVideoAd, so the error should use the resource id. The test should also check that a complete layout binds all three fields. I'll probably also need to confirm the class implements the androidx ViewBinding interface, as the siblings now do.